In MiddleMajorJobDirectionFragment, the private method that requests the job-direction list has a meaningless numbered name, loadData8. It hides what the method loads and reads like a leftover. Give it a descriptive name so the fragment's loading path is easy to follow, with behaviour unchanged.

Right now the fragment calls loadData8 in two places. It is called once when the view is set up, right after the adapter starts out with no data. It is called again from onRetry in the error path. The method does one thing: it calls viewModel.loadJobDirections(). The number suffix says nothing, and the method is private, so I can rename it freely without affecting callers outside the class. I'll name it loadJobDirections to match the view model method it delegates to. Keeping the wrapper instead of calling the view model directly leaves both call sites pointing to one place, and it keeps the retry comment accurate.

Both call sites and the declaration have to change together, or the class won't compile. Nothing else should reference a private method, though I'll grep to be sure. Behaviour does not change. Setup still triggers exactly one load, and retry still repeats the full request, which posts a loading state again. A test only needs to confirm that both the initial setup and onRetry still call viewModel.loadJobDirections.